A web page shown over the screen, such as a campaign or promo page, cannot adjust the shell's bars from outside this activity, and it cannot dismiss itself when it is done. It needs simple entry points for both, so the page controls its own chrome and can close cleanly.

The activity already has the underlying pieces. setBottomNavigationVisible takes four flags for the portfolio title bar, the top action bar, the lateral menu and the bottom menu, and closePopup takes a count of entries to drop from the back stack. Next to them sit small intention-named wrappers like logout, which maps the menu's sign-out to handleAuthenticationEvent with EXPLICIT_DISCONNECTION. What's missing is the same kind of named entry for the overlay web page: one to set the bars, and one to finish the campaign page.

configureToolbar forwards the four booleans unchanged and in the same order, so each flag reaches the matching parameter of setBottomNavigationVisible. closePromoPopup calls closePopup(1), because the campaign page is a single popup entry. I'm not making the count a parameter; that would expose back-stack details to the web layer. Whether setBottomNavigationVisible and closePopup can be reached from the page's calling context still needs a look. A test should check that each flag reaches the matching bar, and that closing pops exactly one entry.